The ViewBinding classes for our fragments and views declare that they implement Unbinder, but they never provide the unbind behaviour. Callers cannot release a binding when a view goes away. Each binding should support unbinding once, and a second unbind should fail loudly.

Today EqnCantStartChangeFragment_ViewBinding only has a constructor. It attaches debounced click listeners that call proceedBack and btChooseEQNAction on the target, and it keeps no reference to the fragment after construction. The class claims to be an Unbinder, so it needs an unbind method. That method has to know which target it is clearing, so I store the target in a private field in the constructor. In unbind, I read the field into a local, throw IllegalStateException with "Bindings already cleared." if it is null, and then null the field.

This fragment has no bound view fields, only click listeners, so there is nothing else to null. Where a class does bind fields, as UnblockPresenter_ViewBinding and MainSpeedtestFragment_ViewBinding do, unbind also nulls those fields. I am applying the same pattern to every binding class so they all behave the same way. A test should check two things: unbind succeeds the first time, and a second call throws.